Calling `_this()` or `_this(orb)` on a Roll servant tie clears the delegate on the reference that `_this_object` returned whenever narrowing produced a different stub. Any other holder of that original reference is left with a dead object. `_this()` should return the narrowed reference and leave the original reference working. The same fix is needed across the other POA and tie classes.

Right now `_this()` and `_this(orb)` in RollPOATie get a reference from `_this_object`, narrow it through `RollHelper.narrow`, and then, if the input is non-null and not the same object as the result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea was to leave the delegate on the returned stub only. The trouble is that the ORB or other code may still hold the reference from `_this_object`, and that reference is probably shared. Nulling its delegate makes later calls on it fail. A narrowed stub probably shares that delegate, so it does not need the original to be cleared.

I am dropping the conditional entirely and returning the narrowed reference as is, in both overloads. The same pattern sits in RollPOA, TapPOATie, FogPOA, GeneralPOATie, StsTapPOA and others, and I am taking it out of all of them. A test should call `_this()` twice on the same activated servant and check that both returned references still invoke correctly. It should also check that the reference from `_this_object` keeps a non-null delegate.